In setSuchText, the second parameter is called entrySearch, but it is really the value that gets written under the key Marke, not a search term. The name misleads anyone reading or calling the method. It should say what it holds and match the German naming used around it.

setSuchText in SaveLoad reads the stored lines and splits them into entries. When an entry's text before '=' equals Marke, it rewrites that entry as Marke=value#. If no entry matches, it appends one. At the end it returns the value. The parameter holding that value is named entrySearch, which suggests a lookup key. Its real job is to be the replacement value. Marke, eintrag, zeileNeu and gefunden are all German, so I'm renaming the parameter to Wert. ConfigDatei has the same method with the same parameter, and its doc comment says "Returns entrySearch unchanged", so I'm renaming there too and fixing that comment.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The match test, the '=' guard in SaveLoad (but not in ConfigDatei), the append path and the return value all behave as before. I'm not touching the missing '=' guard in ConfigDatei here. Any test only needs to confirm that a replaced or appended entry still comes out as Marke=Wert# and that the method still returns Wert.